LabeledTextField does not really use the text field state it is given. It shows the current text through a plain text field and writes edits back by replacing the whole text and moving the cursor to the end. Cursor position, selection and the keyboard options the caller passes are all lost. The field should edit its state directly, honour the keyboard options, and still show the placeholder, in a muted colour, while the field is empty.

Right now LabeledTextField reads `state.c().d.toString()` and hands that to the generic `textField` helper. Its change callback calls `setTextAndPlaceCursorAtEnd`, and the callback is null when the field is read-only. Every keystroke therefore rebuilds the text and snaps the cursor to the end, so editing in the middle of the text breaks. The `keyboardOptions` parameter is accepted but never used on this path. I want to give the state straight to `BasicTextField`, passing `readOnly` and `as(keyboardOptions)`, with a body text style in `scheme.ink`. Keeping the value-and-callback helper would keep the lossy round trip, so that is not an option.

`BasicTextField` has no placeholder of its own, so I put it inside a weighted `box` (weight 1, aligned by `x0.b_2.g`). In that box I draw the placeholder in `scheme.inkSubtle`, but only when `placeholder` is non-null and the state's text length is 0. The text field sits on top and fills the width. The conditional needs its own group with different keys for each branch, and the box needs its own closing `c.p(true)` before the existing one. The leading icon and the surrounding row stay as they are. A test should check three things: typing in the middle of the text keeps the cursor where it was; the placeholder shows only while the field is empty and no placeholder is drawn when it is null; and a read-only field does not accept edits.